The paged order history in the three-day assets screen misbehaves. If loading more rows fails, the next pull-up skips a page, because the page counter has already moved forward. If a later page comes back empty, the screen wipes every row already shown and displays the empty hint, as if there were no orders at all. When the reused view is created again, the filter also falls back to the one passed in the arguments, even if the user picked another tab. Paging should advance only on success, and an empty later page should leave existing rows alone. The user's chosen filter should survive view re-creation.

Today `onFooterLoad` computes the next page by incrementing `pageNo` before anything is requested, and `loadOrders` sends `pageNo` as the "page" parameter. If that request fails, `pageNo` already points one page ahead. The next pull-up adds one more and skips a page. The success handler also treats any null or empty list the same way, whatever page was asked for. It clears `tradeList` and shows `emptyView`, so reaching the end of the data on page 3 erases pages 1 and 2.

I want `pageNo` to mean "the last page that actually loaded". The page being requested should live separately, so I'll add a `loadPage` field. `onFooterLoad` sets `loadPage` to `pageNo` plus one. `loadOrders` captures `loadPage` into a final local when it starts and sends that. Only on success does it copy that value into `pageNo`. A failure then leaves `pageNo` unchanged, and the next footer load asks for the same page again. Capturing the value in a local, not reading the field inside the callback, keeps the response tied to the page it actually asked for. Rolling `pageNo` back in the error callback would also work, but it spreads the bookkeeping across two paths and is easy to get wrong. The refresh path resets both fields to "1", so a refresh still replaces the list.

With `pageNo` set to the requested page before the list is examined, the existing `"1".equals(pageNo)` check for replace versus append stays correct. I'll use the same check in the empty branch. Only an empty page "1" clears the rows and shows the hint. An empty later page just notifies the adapter and keeps what is already shown. I'll update the comments that described the old behaviour, including the example in `onFooterLoad`.

Separately, `onCreateView` reads the "key" argument into `actionType` every time it runs. Since the inflated view is kept and reused, a second pass resets the filter to the argument while the reused view keeps the user's tab. I'll guard that read with `rootView == null`, so it happens only on first creation. This still relies on `getArguments()` being non-null, which holds when the fragment comes from `newInstance`.

Tests should cover several cases. A failed footer load followed by a retry should request the same page number. An empty response for page 2 or later should keep `tradeList` intact and leave `emptyView` untouched. An empty page "1" should still clear the list and show the hint. After a refresh, the next response should replace the rows, not append. Re-creating the view after switching tabs should keep the selected `actionType`. It probably also deserves a look whether a refresh racing with an in-flight footer load can still interleave badly.